Several screens still report caught exceptions to Crashlytics through an older error-logging helper, while the team wants one consistent crash-reporting entry point everywhere. The profile-picture crop screen should report crop failures the same way, without changing what the user or the calling screen sees.

When cropping fails, `ProfilePictureCropActivity` handles it in a fixed order. It first calls `setResultError(exception)` so the caller receives RESULT_CROP_ERROR with the exception. It then passes the exception to `ErrorLogger.crashlytics`. Finally it posts `LoadState.FAILED` through the view model. The only thing I need to change here is which logger receives the exception. I swap the import and the call for `KayakLogger.crashlytics` and keep the same argument and the same order. The comment about setting the result before FAILED has to stay true. An alias or wrapper that keeps `ErrorLogger` alive would leave two ways to do the same thing, and the goal is one entry point.

The same switch is needed in the other places that still use the old helper. These include `ProfilePictureViewModel`, `TravelerFormViewModel`, the location tracker and subscriber, and the ground-transfer deeplink handler. Some of them are Java, so `KayakLogger.crashlytics` must be callable statically from Java and must accept any Throwable. I still need to check that. Once no callers remain, `ErrorLogger` can probably be removed. A test should check that a crop failure still produces RESULT_CROP_ERROR with the exception, and that the view model ends in the FAILED state.